PromotionPlanActivity cannot be read or maintained as it stands. Its chart setup, EventBus registration and ContextCompat lookups call members with unclear single-letter names, and its MPAndroidChart imports use package paths that probably do not match the library's public API. The download listener override probably no longer matches the dialog's interface either. I want the activity to use the real, readable API names with exactly the same behaviour: the same calorie line chart, pie chart, legend, colours, event subscription lifetime and start-after-download flow. Then it builds and the next person can tell what each call does.

The activity configures an MPAndroidChart LineChart and PieChart, subscribes to EventBus in initView and unsubscribes in onDestroy, and starts a plan once a ProgressDownloadDialog reports completion. All of that is written against names such as EventBus.a().a(this), ContextCompat.c(...), legend.b(1f) and Utils.d(). It imports from packages like charting.c, charting.d, charting.f.b and charting.i. Those names are unclear and probably do not resolve against the library the project compiles with, so the file is at best unreadable and most likely does not build. The dialog callback is overridden as onDownloadComplete. The DownloadListener interface still needs a look, but its method is probably called onDownloaded, so the override has to follow it.

I'll map each call to its public name and keep every argument exactly as it is. The imports become components, formatter, interfaces.datasets and utils. EventBus becomes getDefault().register and unregister, ContextCompat becomes getColor and getDrawable, and Utils.d() becomes getSDKInt(). A wrapper layer that hides the odd names is the other option, but it would only move the confusion somewhere else. The other screens in this set are being rewritten the same way, so direct renaming keeps the codebase consistent.

The hard part is that one short name stands for different methods depending on what it is called on and with what argument type. Take getAxisLeft(). With b(0f) it sets the axis minimum, but b(10) is the int overload and sets the label count. With c(true) it turns granularity on, while c(float) sets the axis maximum and a(float) the granularity. Its d(Color) sets the text colour and a(int colour) the axis line colour. On the x axis, d(0f) sets the axis line width, d(-1) is the int text colour and c(10f) the maximum. On LineDataSet, d(1f) is line width, d(false) is draw circles, c(2f) is circle radius, c(true) is draw filled, a(0f) is value text size, b is colour, h is fill colour and e(true) is draw values. On Legend, a(10f) is form size, b(1f) form line width, and g and f are the y and x offsets. Confusing any of these would change the chart quietly rather than break the build, so I match on receiver and parameter type, not on the letter.

The pie formatter needs the same care. Its override a(float, Entry, int, ViewPortHandler) becomes getFormattedValue, and entry.h() becomes getData(). buildPieEntries stores a label like "3.5min" as the third PieEntry argument, so getData().toString() must keep showing that text. The nearby comment that mentions h() should name getData() too. lineChart.a(500) becomes animateX(500), and pieChartIndex.b(...) becomes setExtraOffsets with the same four values.

Some behaviour must stay exactly as it is. Registration stays in initView and unregistration in onDestroy, so each activity lifetime has one subscription. The API-18 check still picks between a fill drawable and a plain fill colour. The left axis still runs from 0 up to maxCaloric with granularity maxCaloric / 5. The sibling fragments and activities need the same treatment, and the presenter's method names probably need checking wherever they are called.

A test should check the chart state after the calorie data loads. The right axis and description should be off, the left axis minimum 0 and maximum maxCaloric, the x axis at BOTTOM, the line in HORIZONTAL_BEZIER mode with circles hidden and fill on. The pie value formatter should return the entry's data string. The test should also confirm that the activity is registered with EventBus after initView and unregistered after onDestroy, and that a finished download still calls startPlanWithRecord.